The default executor of the HTTP API client runs only one worker thread, whatever maxParallel is set to. Requests should run in parallel up to maxParallel, and idle threads should still end. Also, when reading a response body fails, the error is only printed to stdout and the caller carries on with incomplete data. The failure should reach the caller.

In getDefaultExecutorService the ThreadPoolExecutor is built with a core size of 0, a maximum of config.getMaxParallel() and an unbounded LinkedBlockingQueue. The existing comment already says why this is wrong. A pool only adds threads beyond its core when the queue refuses a task, and an unbounded queue never refuses one. So at most one worker ever starts. Swapping in a bounded queue would start extra threads, but it would also reject tasks once the queue filled. Instead I set the core size to maxParallel and call allowCoreThreadTimeOut(true). That gives up to maxParallel workers, and they still stop after getThreadKeepAliveTime seconds of idle time, as the current core-0 pool's threads do. Keep-alive has to be greater than zero for that call, so the config value probably needs a check.

In the body-reading catch I throw HttpException("读取返回数据失败", e) in place of System.out.println(e). The finally block keeps consuming the entity, so the pooled connection is still released. Callers that relied on the old silent failure need a look. A test should submit more than one slow request and confirm they run at the same time, and make a body read fail and assert that HttpException surfaces.